Every debug-log check in the phone call receiver refers to the flag through an explicit `Companion.` prefix, though the same calls write `PhoneCallHandler.TAG` for the tag. In Kotlin the companion's members can be reached directly from inside the class, so the prefix only adds noise and makes the class look inconsistent. Please tidy the class so these checks read cleanly. Nothing about when logging happens, or about how ringing and idle events reach the listener, should change.

In this receiver the constructor, `onReceive`, the ringing and idle branches, and `registerListener` all guard their `Log.i` calls with `Companion.debugLog`. Inside the class, Kotlin resolves the unqualified name `debugLog` to the companion's member, so the prefix is redundant. It is also clutter: those same lines use `PhoneCallHandler.TAG` for the tag, so the companion is reached two ways in one statement. The fix is small. I drop the `Companion.` qualifier from every `debugLog` check and leave each condition as it is.

I could also tidy `PhoneCallHandler.TAG` to `TAG` in the same pass, since it is equally redundant. I am keeping the change to the `debugLog` checks so it stays narrow and easy to review. The `Log.d` fallbacks that report a null `mListener` are not gated by the flag at all, and I leave them alone. Because the name resolves to the same member, `debugLog` is still read at runtime exactly as before. If someone later added a local or a member named `debugLog` in the class itself, it would shadow the companion's one. Nothing like that exists here.

No other code file needs changes, because code outside the class reaches the companion through the class name, with or without `Companion`. There is no behaviour to pin down with a new test. A compile check is enough, plus an existing test, if there is one, showing the listener still receives `onPhoneRing` and `onPhoneIdle`.